The base class for save options in com.aspose.gridweb is called SaveOptions2. The trailing "2" means nothing to callers and reads like a leftover duplicate. It is the type users pass to SpreadsheetDocument.save and saveToStream, so it should be named plainly SaveOptions, with the same behaviour everywhere it is used.

The class SaveOptions2 is the root of the save-options hierarchy. ExcelSaveOptions, BinarySaveOptions, ChartSaveOptions, RenderOptions and RenderSaveOptions extend it. FormatHelper.createSaveOptions returns it, and when no options are given for a format outside the binary and Excel ranges, it builds a plain instance. The writers, the HTML helpers and the page renderer all take it as a parameter. Nothing about its behaviour is wrong; only the name is. I'm renaming the class and its constructor to SaveOptions and moving the file to match. I'm not adding a subclass or alias, because keeping two names for one concept is exactly the confusion I want gone.

In FormatHelper, both createSaveOptions overloads change their return and parameter types, and the fallback construction becomes new SaveOptions(format). The format ranges that decide between BinarySaveOptions (6 to 10) and ExcelSaveOptions (2 to 5) stay as they are. Every other reference has to follow: the subclasses, the writer constructors, the renderer, HtmlUtil, GridSaveOptions, and the (SaveOptions2) null cast in SpreadsheetDocument.save. That cast matters because the name SaveOptions2 will no longer exist once the class is renamed. I still need to check for any existing class already named SaveOptions, in this package or in imports, that could collide. A compile of the whole project is the main check. A small test should pin down that createSaveOptions picks the right subclass for each format range and still sets the format.